The splash activity does not build. It imports its base class, its consent classes, its span and click listeners and its ad configuration from packages that are not where those classes live in the project. It also reads fields on the open-ad manager, the ad configuration and the request manager by names those classes do not have. As a result the app cannot be compiled or launched, including under the Robolectric harness that starts the launcher activity. The splash screen should compile against the project's real classes and keep its current behaviour unchanged.

The splash activity does four things. It shows either a consent flow or a local privacy prompt. It detects the country from the SIM, or falls back to an IP lookup. It runs a staged progress bar driven by CountDownTimers. It navigates once, when the open-ad manager says the splash is still pending and the screen is in the foreground. That logic looks right to me. The trouble is that it is written against names that do not exist: compat.BaseActivity, consent.ConsentInfo and ConsentRequest, a bare listeners package, and an ads package holding AdConfig, AdSwitch and the consent success and failure listeners. Nothing compiles until those references point at real types.

I want to correct names only and leave behaviour alone. The alternative is to rework the consent flow or the timers while I'm in the file. That would mix a build fix with behaviour changes and make any regression hard to trace.

Here is what each reference becomes. BaseActivity lives in base. The listeners live under app.listeners. AdConfig, AdSwitch and the two consent listeners live in the consent package, which matches what MyApplication now imports. The consent types are the UMP library's ConsentInformation and ConsentRequestParameters. Building the request becomes ConsentRequestParameters.Builder().build() rather than handing a builder to a constructor. The consent information comes from the consentInformation field on AdSwitch.

On AdConfig, the singleton is INSTANCE and the switch sits in consentHelper. MyApplication reads INSTANCE and assigns consentHelper, so the splash must read the same names. On AppOpenManager, the "splash pending" flag is showWhenLoaded and the "splash finished" flag is adDismissed. AppOpenManager's own dismiss and failed-to-show callbacks write adDismissed. On the request manager, the tag for an IP lookup is requestType.

Edge cases are mostly about keeping semantics exact. The navigation guard must still clear showWhenLoaded before it navigates, so a second timer that gets there cannot navigate again. The restart branch above 98 must still fire when showWhenLoaded is false or isGGReturn is false. startFlow must still set showWhenLoaded to TRUE before the timers start. showWhenLoaded is assigned Boolean.TRUE and Boolean.FALSE and tested directly, so it has to stay non-null wherever it is read, including the manager's declaration. The status check that resets stored consent when getConsentStatus returns 2 stays as it is. I should confirm that 2 still means what the comment assumes under ConsentInformation. The IP path should still hand "IP" to the manager so the result handler routes it the same way.

Other code has to agree with these names. MyApplication and AppOpenManager are already being moved to the consent package and the AdMob types. Still to check: ConsentCallback and the other listeners now under app.listeners, to confirm their constructors still take this activity. CycleRequestManager, to confirm requestType and executor are the fields its handler reads. SmartScrollView's listener interface, which this activity implements. Probably other activities use the same old imports too, and they would fail the build in the same way.

For testing, the Robolectric AppRunner that launches the manifest's launcher activity is the natural harness. A test should launch the app and let the timers settle. It should then check that navigation out of the splash happens exactly once. It should also check that with showWhenLoaded cleared, or the activity stopped, the bar cycles back instead of finishing. A second case should set adDismissed and confirm the timers are cancelled and the activity finishes. It is also worth pinning down both branches of onCreate: a configured consent helper versus none, which falls back to the once-per-version privacy prompt.